IssueContext still holds its providers as the old column-provider type and names them generically: getSettings, getProviders. Callers need to reach the providers as the chain of responders that create and run issue loaders, with a typed list and the auth context under a clear name.

IssueContext builds a fixed-order array of jiraSoapService, then issueNavigatorSource, and wraps it with Arrays.asList. The result is a fixed-size list, so add or remove throws UnsupportedOperationException. Today the array is typed as ColumnProvider and exposed through a raw getProviders(), and the AuthContext comes out through getSettings(). The services now extend AbstractIssueLoaderFactory, a responder that creates loaders and runs them in a session. Keeping the ColumnProvider type hides that role and pushes callers into casts. So I'm retyping the array to AbstractIssueLoaderFactory. I'm adding getResponders() returning List<AbstractIssueLoaderFactory>, plus a raw getLoaderFactories() for callers not yet moved to generics.

I'm also renaming getSettings to getAuthContext, which matches the accessor on AbstractIssueLoaderFactory. Rather than keep the old names as deprecated aliases, I'll find and update every caller of getSettings and getProviders on IssueContext. IssueNavigatorSource probably needs to extend AbstractIssueLoaderFactory too, or the array initializer won't compile, so that still needs a look. A test should check that both accessors return the same list, ordered SOAP first, and that it stays fixed-size.